In ChartPodCastPageCallback, the constructor parameter that holds the chart tab fragment is named viewModel, even though its type is PodCastChartDetailFragment.PodCastChartTabFragment. Anyone reading the callback is misled into thinking it receives a view model, and calls like viewModel.sortViewModel.sortSelectData read as if one view model is nested inside another. The parameter should be named for what it actually is, so the code is easier to follow. The behaviour of the callback must not change.

The callback takes a PodCastChartTabFragment but stores it under the name viewModel. Through it, the callback reads sortViewModel.sortSelectData and lastItemVisibleData to clear their pending flags, and calls showEmpty on a first-page failure. The name hides that these are fragment members, and it makes showEmpty(viewModel, programId) look like a view model being passed to itself. There is no functional bug here, only a misleading name.

I'll rename the private constructor property to fragment and update every use. That covers both resetPending calls after a non-empty page, the same pair in the empty-later-page branch, and the showEmpty call plus the two resets in onFailure. I'm keeping the rename purely mechanical. Page handling stays the same: page <= 0 still routes an empty first page to onFailure and the empty state, and a failed later page still leaves loaded rows alone. Both pending flags are still cleared on every outcome, so sort changes and scroll paging can fire again.

The property is private, so nothing outside the class can reference it by name. Construction sites probably pass the fragment positionally, but if any caller uses the named argument viewModel = ..., it would stop compiling and needs updating. That is worth a search before finishing. No new tests are really needed for a rename. If existing tests cover this callback, they should still confirm that both pending flags reset on success, on an empty later page and on failure, and that showEmpty runs only when page <= 0.